In panorama mode, the left and right gradient overlays in SectionsView get the wrong margins on screens whose density is not a whole number, such as 1.5 or 2.625. The margins should come out as the padding divided by the actual screen density, so the gradients line up correctly on every device.

Right now, when isPanorama is true, both gradient margins are set with padding / (int) mScreenDensity. The cast binds to mScreenDensity before the division, so the density is truncated first. A density of 1.5 becomes 1, 2.625 becomes 2, and 0.75 becomes 0. The margin is then too large, and at densities below 1 the integer division by zero throws an ArithmeticException. Only whole-number densities give the correct result today.

The fix is to divide padding by the float density and cast the quotient afterwards: (int) (padding / mScreenDensity). This truncates the result rather than the divisor. I'll keep truncation rather than rounding so that whole-number densities give the same value they do now. Both the rightMargin and leftMargin assignments need the same edit. A test should use fractional densities such as 1.5 and 0.75, check the margins against padding divided by the real density, and confirm there is no crash below 1.